The cursor mapper is still wired to the in-house database layer: it imports core.Value and app.sqlite.CursorReader and reads rows through the old cursor wrapper. The rest of the database code is moving onto SQLDelight's driver types. The mapper has to follow, so query results keep arriving as the same lists and single values, without a parallel result type.

Right now CursorMapper walks rows through statement.cursor.moveToNext() and casts query.backing to the row-mapping function. In the all-rows branch it collects every mapped row into a list. The other branch gives Value(null) for zero rows, maps the first row, then probes one more row and throws IllegalStateException ("ResultSet returned more than 1 row for $query") if one exists. PlaybackController already holds its source as dataSource and is changing query to return Value<*> from QueryResult. So the mapper has to produce that same type. I'll alias SqlCursor as CursorReader so the cast to (CursorReader) -> Any keeps its shape, and I'll read the statement directly with next().value rather than reaching through a cursor field. I'm keeping the mapping loop rather than redesigning it, since the goal is only to change types.

The zero-row null result and the extra-row check must behave exactly as before. A test should cover three cases on the at-most-one-row path: zero rows yields Value(null), one row yields the mapped value, and two rows throw. The all-rows path should preserve row order. Other callers of query.backing probably need a look too.